The response adapters for the channel list query no longer match the model classes they read and write. They still use the old suffixed type names (Logo2, PageInfo2, ParentalRating2) and call Java-style getters such as getTypename() and getId(). They also use the language enum adapter in a way that probably no longer matches how it is exposed. The adapters should build against the current models, whose types are unsuffixed and expose plain properties. Parsing and the JSON they write must stay exactly as they are today, including field order and how nulls are written.

Today every toJson in ResponseAdapters11 reads values through getter calls: value.getTypename(), value.getId(), value.getExpiry(), value.getEdges() and so on. Several adapters are also typed against Logo2, PageInfo2 and ParentalRating2. ImageInfoAdapter, PageInfoAdapter and ChannelRankAdapter declare Adapter of those types and construct them in fromJson. The Channels and Node readers declare local variables of those types. The Node adapter calls LanguageEnumAdapter.fromJson and LanguageEnumAdapter.toJson as if LanguageEnumAdapter were an object.

The models these adapters serve are probably Kotlin classes with plain properties now. I read the typename property as __typename, and the nested types are Logo, PageInfo and ParentalRating without the suffix. In Kotlin, calling getId() on a Kotlin class property does not compile; only Java getters get that synthetic treatment. So the getter calls have to become property access. For __typename, the getter name getTypename() does not map to any property name, so it must become value.__typename explicitly. Related adapter files move the same way. GraphQlAdapters switches to Logo, PageInfo, ParentalRating, Metadata, Thumbnail and Bookmark. GetAllChannelsQuery_ResponseAdapter reaches the language enum adapter through LanguageEnumAdapter.instance. I'll follow that and use LanguageEnumAdapter.instance in both the fromJson branch for index 3 and the kind write in toJson.

I could instead keep the old names alive, either with typealiases such as Logo2 for Logo or with getter functions added to the models. I'd rather not. That leaves two names for every type and two ways to read every field, while the other adapter files are already converging on the unsuffixed names and property access. Aliases would only hide the mismatch and spread it to the next reader. A direct rename keeps this file consistent with its siblings.

The change must not alter behaviour. The order of writer.name calls stays the same, so the JSON key order is unchanged; PageInfo still writes __typename last. The adapters composed for each field stay as they are. The edges list still uses obj().nullable().list(), so null edges are written as JSON null in place. channelList still goes through nullable(), so a null group is written as null. logo, userInfo and personalInfo stay nullable, while parentalRating still goes through obj() without nullable(), so it stays required. The required-field checks with !! before construction stay as they are. The constructor argument order for Logo, PageInfo and ParentalRating must match the renamed classes. I should check those parameter orders rather than assume them: (typename, id, expiry, url, width, height), (hasNextPage, hasPreviousPage, startCursor, endCursor, typename) and (id, rank, typename). The doc comments that mention Logo2 and ParentalRating2 should use the new names too, so their examples stay accurate.

Other things still need a look. Any remaining reference to the suffixed names or getter-style calls in the files not in front of me has to go. The imports at the top of this file probably need to point at the unsuffixed classes. I should also confirm that LanguageEnumAdapter really exposes an instance member with fromJson and toJson in the shape used here.

A test should round-trip each adapter and pin the output. ChannelRankAdapter reading {"id":"r1","rank":3,"__typename":"T"} should give ParentalRating("r1", 3, "T") and write the same three keys back in that order. ImageInfoAdapter with url null, width 320 and height 180 should give a Logo with url null and write "url":null. A Channels value with a null edge should keep the null in position, and a null channelList should write as null. A Node should always write all twelve names, and its kind should survive a round trip through the enum adapter.